On the order list screen, tapping the search icon at the right of the title bar does nothing, while tapping the search bar area opens the order search screen. Both are visible ways to search, so the icon should open the order search screen too.

In the OrderListActivity setup, the same click listener is registered on the title_search_ll container, on title_left_iv and on title_right_search_iv. In onClick, the id is compared only against title_left_iv, which finishes the activity, and title_search_ll, which starts OrderListSearchActivity. The right search icon's id matches no branch, so its taps are swallowed silently. The existing comment even admits this gap.

The smallest fix is to add title_right_search_iv to the condition that launches the search screen. Giving the icon its own branch or its own listener would just repeat the same startActivity call. I'll also rewrite the comment so it no longer describes the missing branch. A test should check that clicking title_right_search_iv starts OrderListSearchActivity, and that the search bar and the back icon still behave as before.